The enrollment parsing code in EnrollmentParser is hard to read because its local variables and the EnrollmentData constructor parameters have meaningless names like j, j10, z10, arrayList, obj and it2. Anyone reviewing the scope filter or the lowest-id selection has to trace each name to work out what it holds. I want these renamed to descriptive names that say what each value is, with the parsing, filtering and selection behaviour left exactly as it is. This is a readability cleanup only, so nothing observable should change.

The parser takes the enrollments array (or null when the member is JsonNull) and turns each element into an EnrollmentData. It reads "id" and "sequence_id" as longs and treats the enrollment as finished when "finished_at" is non-null. It then keeps only the entries that match this.scope: unfinished ones for ACTIVE_ONLY, finished ones for FINISHED_ONLY, and it throws NoWhenBranchMatchedException otherwise. If anything survives, it picks the entry with the lowest id and uses that entry's sequenceId to look up a plan from sequencesProvider. All of that is fine. The problem is the naming. The constructor takes j, j10 and z10, the parsed list is arrayList, the loop variable is obj, the scope flag is z10, and the minimum search uses it2, j, j10, enrollmentData2 and enrollmentData3. The same names j, j10 and z10 appear both in the constructor and in the method body with unrelated meanings, which makes it easy to misread.

I'll rename by role. The constructor parameters become enrollmentId, planSequenceId and hasFinished, which describe what the fields id, sequenceId and finished receive. The list becomes parsedEnrollments and the loop variable parsedEnrollment. The boolean that the switch sets becomes inScope. In the minimum search, the running result becomes lowestIdEnrollment with lowestId beside it, the iterator becomes enrollmentIterator, and each element read becomes candidate with candidateId. The public field names and the final firstEnrollmentData, which the planLookup lambda captures, stay as they are, so nothing outside this method body sees a difference.

I could also restructure: replace the hand-written iterator loop with a stream or minBy, or turn the switch into a predicate. I'm choosing not to. The current loop has a specific tie rule: only a strictly smaller id replaces the current pick, so ties keep the earlier element. The existing comment states this, and a rewrite risks changing it quietly. The switch's default branch that throws also has to stay as written. A pure rename keeps the control flow identical, so reviewing the change only means checking that each name maps one to one. I'll leave the misspelled filterableEnrollemnts alone so the change stays narrow. It's local, but fixing it isn't needed for what I'm after.

Edge cases to keep intact: a JsonNull enrollments member produces no list at all. An empty filtered list skips the selection branch. With a single element, the do-while body never runs. The comparison stays lowestId > candidateId, strictly greater, so equal ids don't replace the pick. The finished check still derives from whether getAsString on a non-null "finished_at" is non-null.

Nothing else has to change. The constructor parameter names aren't part of any call site's contract in Java, and the fields keep their names. It's still worth a quick search to confirm that nothing relies on parameter names, for example through reflection, though that is unlikely.

For tests, I'd pin down the behaviour the rename must not disturb. First, ACTIVE_ONLY picks the lowest-id unfinished enrollment and FINISHED_ONLY picks the lowest-id finished one. Second, when two filtered enrollments share the lowest id, the earlier one in the array wins, which shows up through whose sequenceId gets looked up. Third, a null enrollments member or no in-scope entries both fall through to no enrollment. If those tests pass both before and after the rename, that confirms the rename changed no behaviour.